The fingerprint authentication callback in OverlayValidationView gives its parameters single-letter names: `i` and `e` in the error and help handlers, and `r` in the success handler. A reader can't tell an error code from a help code, or a message from a result, without checking the framework docs. Please give these parameters names that say what they carry. The callback must behave exactly as it does now, and the log output must stay the same.

Today the anonymous FingerprintManager.AuthenticationCallback assigned to fingerprintHelper.authenticationCallback overrides three methods. onAuthenticationError(int i, CharSequence e) logs the code and message, then greys and dims the icon. onAuthenticationHelp(int i, CharSequence e) logs, tints the icon red and runs a Flash animation. onAuthenticationSucceeded(r) logs r and tints the icon green. In the first two, the same letters stand for different things: an error code and error string in one, a help code and help string in the other. That is the confusion I want to remove.

I'll rename the parameters to errorCode/errString, helpCode/helpString and result, and update the Log.d calls that use them. I'm choosing this over extracting a shared logging helper. The two handlers do different things after logging, so a helper would add indirection without removing much, and a pure rename keeps the behaviour easy to verify. The log tags and message formats stay the same, because anyone filtering logcat by those tags should see identical output. I'll leave the tags as they are even though their "111" prefix is unclear, since changing them is a separate decision. The renames are local to the anonymous class, so no callers are affected. The same kind of cleanup is going on in other classes, such as VaultItemSaveTask.

No behaviour changes, so a test only needs to confirm that each callback still sets the same colour filter and alpha on fingerprintIcon and still starts the Flash animation on help.